The HTTP request interceptor does not build against the networking library the project now uses. It calls Request, Response, FormBody, MediaType and Request.Builder through short method names that the library does not have, so the module will not compile. It also calls two host-provider methods that the provider interface no longer offers under those names. The interceptor should use the library's real API and the current provider interface. It must keep its behaviour: token and User-Agent injection, 401/426 handling, error-code interception, and rewriting the form body into encrypted JSON. Every request goes through it, so nothing can ship until this is fixed.

The interceptor runs on every request. It builds a new request from the original and adds an Authorization header when a token exists. It adds it only if the request has no Authorization header of its own and the Retrofit method carries no TaggedMethodMark. It then replaces User-Agent with the user agent plus the activity count, joined by an underscore. If a body exists, it collects the form fields into params, asks the provider to add extra params, encrypts them and sends the result as JSON. On the response side it checks the status code: 401 logs an analytics event and tells the provider, and 426 shows a debug toast. A Retrofit method annotated with ErrorCodeIntercept can claim specific codes for itself.

All of this goes through names like h(), n(), a(), b(), j(), Y(), k() and, on FormBody, d(), c(), e(). These are not the OkHttp methods. The client setup is moving to the real okhttp3 types (OkHttpClient.Builder with addInterceptor, build(), response.raw().request()), and the provider's handleJsRequest now takes okhttp3.Request. So this file must switch as well, or it won't compile against them. I'm mapping each call by its role: newBuilder, removeHeader, addHeader, build, body, code, request, url, header. On FormBody I use size, name and value, and MediaType.parse replaces d(...).

For the body rewrite, the old builder call that attached the new body is unclear by name, but it is the only thing between newBuilder and build. The code sends the encrypted JSON, so I'm using post(requestBody). I considered keeping the original method and passing it through, but the rewrite already assumes a form body. The comment says the result is always JSON, so post matches what the method already intends. I'm not changing the form-field logic. That includes the hasNull / size-mismatch fallback to parameter annotations and the index-pairing path when counts match. Only the accessor names change.

Two provider calls need attention. The extra-params hook becomes handleJsRequest(newRequest, params), which has the matching (Request, JSONObject) shape. A false result still throws EncryptException before anything is sent. The 401 branch currently calls onAuthExpired(true), and I'm pointing it at setDarkMode(true), the boolean method the interface offers there. That name doesn't read like an auth-expiry handler, so I'll check the provider implementations before relying on it. The analytics call stays inside its own try/catch, so a failure there still can't skip the provider call.

Edge cases stay as they are. With no body, the request goes out with only the header changes. A request without an Invocation tag gets the default token key and the default form handling. An exception while reading annotations means no token is added. Any exception in the error-code check falls back to default handling. Tag lookup uses request().tag(Invocation.class) on the response side, the same way the request side already does.

A test should pin down these points. A request with no Authorization header gets the token, and one with its own header keeps it. There is exactly one User-Agent header in the "%s_%s" format. A form request arrives as a POST with content type application/json;charset=UTF-8. A provider returning false raises EncryptException. A 401 reaches the provider even when analytics throws. A method with ErrorCodeIntercept listing a code gets that code intercepted. Other files touched alongside this one, such as CommonConfig and the utilities, already use the real names.